The Bluetooth binding check in PlayChessFragment is named bindBle, but it returns true when no device is bound. The name suggests the opposite, and a comment has to warn readers about it. Every caller reads as though it asks "bind?" when it really means "is unbound?". The check should get a name that says what it returns, so the gating logic reads correctly. The same should apply in the sibling fragments that carry the same helper.

Right now the private helper reads DEVICE_NAME and DEVICE_ADDRESS from SPUtils, logs both, and returns TextUtils.isEmpty(deviceName). Only the name decides the result, and a missing key falls back to "", which counts as unbound. In PlayChessFragment the chess_one_ll and chess_three_ll handlers take the true branch to open the device list with IS_BIND and an OPEN_TYPE of 1 or 2. The behaviour is fine. The trouble is that bindBle reads like an action or a "bound?" query, so `if (bindBle(...))` looks inverted. A comment exists only to say the name is misleading.

I'll rename it to isBleUnbound and leave the body untouched. I'm not flipping the return value to make it an "is bound" check, because that would mean negating every call site, and a missed negation would quietly reverse the navigation. Keeping the polarity and fixing the name carries no risk. The apology comment can go, and the notes about the name-only check and the empty fallback stay. DrillFragment and StatusFragment each have their own private copy with the same name and meaning, so I'll rename those copies and their call sites too, and reword DrillFragment's comment. No behaviour changes. A test, if one is added, should check that an empty or missing DEVICE_NAME returns true and a stored name returns false, whatever DEVICE_ADDRESS holds.